The signup picture step view model still targets RxJava 2 and the old AutoDispose, while the rest of the app is moving to RxJava 3 and AutoDispose 2. Against the new libraries this class no longer builds. Its old package imports are gone, and the lifecycle-bound subscriptions rely on an operator RxJava 3 dropped. The "pick another one" click stream also taps analytics through an unclear `.b(...)` call. The class should compile against RxJava 3 and AutoDispose 2 with unchanged behaviour: the same analytics events, the same emissions, and subscriptions still disposed with the fragment lifecycle.

Right now `SignupStepPictureUserFragmentViewModel` imports `Observable`, `PublishSubject`, `Consumer` and `Predicate` from the RxJava 2 `io.reactivex` packages. It imports `AutoDispose` and `AndroidLifecycleScopeProvider` from `com.uber.autodispose`. Its three long-lived chains end in `.as(AutoDispose.autoDisposable(provider))` before subscribing: the crop pipeline feeding `croppedBitmap`, the cropped-bitmap handler that enables the next button, and the upload chain that reports `mSubmitPictureSuccessfully`. `mChangePicture` is built from `mChangePictureClick` through a `.b(...)` call. It takes a `Consumer<Boolean>` that tracks `SIGNUP_V2_TRACK_PICK_ANOTHER_ONE_CLICKED` with the signup flow. It is unclear what `.b` is. The intent is plainly a side-effect tap, which is what `doOnNext` does elsewhere in this class.

None of this compiles once the dependency moves to RxJava 3. The types now live under `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.functions` / `subjects`. The AutoDispose 2 entry points live under `autodispose2` and `autodispose2.androidx.lifecycle`. RxJava 3 removed `as()`, so the converter goes through `to()`. `autoDisposable(...)` in AutoDispose 2 returns a converter that fits `to()`, so the call sites keep the same shape.

I could bridge with an RxJava 2/3 interop layer and leave this class alone. The sibling signup, rating and reset-rating view models are being moved in the same way, though, so a straight migration is more consistent and avoids two Rx versions. For `.b(...)` I use `doOnNext` with the same lambda. I keep the explicit `(Consumer<Boolean>)` cast, now resolving to the RxJava 3 `Consumer`, so overload resolution stays unambiguous. The comment about analytics firing per subscriber describes this stream's shape. I am not changing that shape here.

Several collaborators have to line up. `Transformers.neverError()` must produce an RxJava 3 transformer for `.compose` to accept it, which probably means migrating `Transformers` in the same pass. `getTransformedBitmap`, `preparePhotoToUpload` and `submitPicture` must return RxJava 3 `Observable`s for the `switchMap` calls to type-check. Those and the network layer behind `submitPicture` still need a look. `FragmentViewModel` and whatever supplies `provider` must hand over the AutoDispose 2 `AndroidLifecycleScopeProvider`. The UCrop usage is unaffected.

A test should cover three things. First, subscribing to `changePicture()` and clicking emits the value and tracks `SIGNUP_V2_TRACK_PICK_ANOTHER_ONE_CLICKED` with the flow. Second, a successful crop tracks `SIGNUP_V2_TRACK_PICTURE_PICKED` with result OK and emits `true` on the enable-next output. Third, a successful upload hides the loader and emits on the success output. Ending the lifecycle should stop further emissions, which confirms `to(autoDisposable(...))` still disposes the subscriptions.